The Robolectric UI tests each carry their own copies of the same small helpers: handing a finished child screen's result back to its parent, bringing a list screen back to the foreground so it reloads, swipe-deleting a row and confirming the dialog. Some test classes also borrow helpers from unrelated test classes through static imports. The copies drift, and editing one test class can break another. The home business tests should use one shared set of these helpers, with the same behaviour as today, so that every test class drives these interactions the same way.

Right now HomeBusinessTest has its own private helpers. returnTo asserts that the child activity is finishing. It then builds an Intent from the parent to the child's class, passes the child's shadow result code and result intent to shadowOf(parent).receiveResult, and idles the main looper. swipeDelete takes the list adapter's view for a row and clicks the first child of its second child, which is the button revealed by the swipe menu, then calls confirm. confirm idles the looper, clicks R.id.tv_3 on ShadowDialog.getLatestDialog(), and idles again. To bring the list back into view after a child finishes, the class calls back(...), which it statically imports from HomeSettingsTest. ClientItemsTest does the same kind of thing with resume from ClientClientsTest.

The cause is plain duplication and cross-coupling. ListDocumentsTest has its own guest(), and it and ClientItemsTest keep their own copies of swipe-delete and dialog-confirm logic. HomeSettingsTest, ClientClientsTest and StartPathTest act as helper libraries for others. Nothing here is broken yet, but every copy is a place where behaviour can drift. A test class's static members also should not be the API other tests depend on.

AppTestBase is the natural home, since every one of these classes already extends it. It gains click(View) with an idle, clickIn(Dialog, id), latestDialog(), guest(), and a public swipeDelete. The return-result and pause/resume operations go there too, as returnResult and pauseAndResume. In HomeBusinessTest I can then delete returnTo and the private swipeDelete, swap returnTo for returnResult, and swap back(list) and back(taxes) for pauseAndResume. I could keep the local helpers and only drop the cross-class imports, but that leaves the duplication in place. Another option is one generic "return to parent" helper that guesses whether to deliver a result or just resume. I don't want that, because the two cases differ: the country picker and logo chooser return data through onActivityResult, while the list and tax screens reload in onResume.

Behaviour must stay identical. returnResult should keep the assertTrue(child.isFinishing()) guard so a test fails clearly if the child never finished, instead of silently passing a stale result. It should also still idle after receiveResult, because assertions such as the France(FR) text in et_3 and the visibility of iv_logo depend on that work being flushed. The local confirm stays, because this class still confirms dialogs itself, but its body reduces to an idle followed by clickIn on tv_3. clickIn idles after the click, so the double idle is kept.

One subtlety: with the private swipeDelete gone, any remaining swipeDelete call here resolves to the inherited public one. That version probably has to end with the same confirm step, meaning an idle and a click on tv_3 of the latest dialog. I need to check its tail before relying on it. The unused imports of Activity, Intent and ViewGroup go away with the helpers. HomeSettingsTest.back and ClientClientsTest.resume can then be removed once no caller is left, which needs a search across the test sources.

No new production behaviour is under test, so what the tests must keep pinning is the existing flow. After creating a business the list shows two entries, and the second has country France(FR). After adding a tax the list shows three, with "GST  5%(Exclusive)" at index 2. After editing, it reads "GST  7.5%(Inclusive)" and the count stays 3. If these still pass through the shared helpers, the consolidation preserved the behaviour.